In the launcher's app drawer page, the search field is built directly from a one-time snapshot of the drawer config. It is also added or dropped by a plain `if` on the search-bar setting. As a result, the whole drawer column is tied to every keystroke's config value, and turning the search bar on or off makes the field jump in and out instead of being shown or hidden as one input. The field should still appear only while the search bar is enabled, keep its hint, and filter as the user types. It should follow the live query without the page rebuilding the field from a stale value.

Right now the drawer page collects `viewModel.config` into a value and, when `config.showSearchBar` is true, calls `SearchBarComposables.searchField` with the hint string resolved through `LayoutHelpers.stringResource(R.string.search_app_hint, ...)`, `config.searchQuery`, and a lambda that forwards text to `viewModel.onQueryChange`. The query is read at page level, so the field's content comes from whatever snapshot the page had when it last composed. The search bar's visibility is handled by removing the call from the composition entirely.

I want the field's visibility to be a parameter and its content to read the query lazily. So I keep the collected State object itself (`configState`) alongside its value. I hand `TextInputs.textField` the `config.showSearchBar` flag plus a remembered composable lambda built with `b9.l_2.t0` around `ComposeLambda(viewModel, 10, configState)`. Inside that lambda, label 10 reads `configState.value.searchQuery` at its own composition time and calls `viewModel.onQueryChange`. That way the inner content follows the live query rather than the page's captured value. I could keep `searchField` and just pass the State down, but its signature takes a plain query string and a hint. Wrapping it in a content lambda that gets the State is the more direct way to defer the read, and it moves the hint lookup into that lambda. Because of that, this file no longer needs `R` or `LayoutHelpers`.

The other change lives in `ComposeLambda`. Label 10 has to exist and render the search field with the `search_app_hint` hint, the current query, and the change callback, using `viewModel` and `configState` as its captures. I still need to check that the remaining `null` arguments and the `196608, 30` flags to `textField` fall back to defaults, and that the mask matches the parameters I leave unset. Edge cases: when `showSearchBar` is false the field must not show or take focus. The app list below still reads `config` from the page-level value, so filtering and the field may settle in separate recompositions. That is probably fine but worth watching.

A test should pin down that, under the `app_drawer` tag, the search field is present with the hint only while the search bar setting is on. Typing must reach `onQueryChange` and end up in the displayed text and the filtered rows. Toggling the setting must show and hide the field without disturbing the list.